The DAO implementations for the upload-request table and its sibling tables are written against short, opaque names: types like t0, g0, h0, b1, w0, y0 and f, and calls like O1, n, M0, c(), C() and h(). Nobody can tell from reading them which database, binding, transaction or reactive API is in play. That makes review and debugging slow, and it makes mistakes likely. The DAOs should use the real Room, SQLite and RxJava type and method names, and every query, binding order and transaction should behave exactly as it does today.

Right now UploadRequestDaoImpl holds its database as a t0, its update adapter as a g0 and its delete-by-key statement as a b1. Its constructor builds two h0 adapters (INSERT OR REPLACE and INSERT OR IGNORE), a g0 delete adapter, the stored g0 update adapter and two b1 statements. Each one overrides d() to return SQL, and each adapter also overrides g(f, entity) to bind values through O1, n and M0. The read paths acquire a w0 with w0.a, run it through c.b and b.e, and wrap it in y0.c or y0.e. They return o_2 and v_2, and deleteByKey returns p.b.b. The logic is correct, but the names say nothing. A reader has to infer from context that O1 binds a null, n binds a string and M0 binds a long.

What I want is for every type and call to use its proper name. t0 becomes RoomDatabase, h0 becomes EntityInsertionAdapter, g0 becomes EntityDeletionOrUpdateAdapter, b1 becomes SharedSQLiteStatement and w0 becomes RoomSQLiteQuery. y0 becomes RxRoom, f1.c becomes DBUtil, f1.b becomes CursorUtil, f0 becomes EmptyResultSetException, f becomes SupportSQLiteStatement, and the return types become Observable, Single and Completable. For the methods, d() and g() on the adapters become createQuery() and bind(). The binders become bindNull, bindString and bindLong. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. In deleteByKey, a/f/W become acquire/release/executeUpdateDelete, and k becomes release on the query.

I don't want a shim layer that aliases the short names to the real ones. That would keep two vocabularies alive and add indirection for no benefit. A plain find-and-replace won't work either, because the same short name means different things depending on the receiver. d() on the adapters is createQuery, but d() on the w0 query inside the empty-result message is getSql. c() on the database is beginTransaction, while c is also the class that becomes DBUtil. On the cursor utility, b.e becomes getColumnIndexOrThrow, and on the adapter i becomes handleMultiple. Each call has to be mapped by the type it is called on.

Behaviour must not move. The SQL strings stay byte-for-byte the same. The binding positions stay the same, including the update adapter binding the key at 1 and again at 9 for the WHERE clause. The try/finally in deleteByKey still ends the transaction before releasing the statement, and the finalize hooks still release the query. Null handling is unchanged: a null converter result or a null transferId still binds NULL. Style is kept per file. This file imports classes, while the pending-action DAO uses fully qualified names, and deleteByKey keeps a fully qualified Completable just as it did before. Some comments here still mention the short names, such as M0, f0, h(), W() and f(_stmt). They will need a look so they match the new calls.

The other DAOs take the same treatment in the same pass: the quiz DAO, the submission-parent DAO, the pending-action DAO and probably more. Their constructor and field types have to line up with whatever builds them from the database class, so those call sites probably need checking too. The whole module must compile against the real Room, SQLite and RxJava artifacts.

Tests should pin behaviour rather than names. updateAll should rewrite every column and leave the key intact. observeAllByKey should emit an empty list when nothing matches. observeByKey should fail with EmptyResultSetException and a message containing the SQL when no row exists. deleteByKey should remove only the matching row and leave the shared statement reusable for a second call. A round trip of state through UploadStateConverter should come back equal.